When a material finishes uploading very quickly, the row of the inner upload list for that material sometimes never shows the new status or file name. The update is lost if the row is not laid out yet. Every finished upload should appear in its row, including fast ones.

Today `updateItemView` looks up the row with `lv.getChildAt(position)` and returns at once when that gives null. Nothing retries. If the upload callback arrives before the ListView has laid out its children, which probably happens when an upload finishes almost instantly, the status and file name are thrown away. The row then keeps showing its old state.

I don't want to drop the update or poll on a timer. Instead, when the child is missing, I'll register a one-shot `ViewTreeObserver.OnGlobalLayoutListener` on the list. It removes itself on the first callback and calls `updateItemView` again with the same arguments. For that, the list, status and file name parameters must become final. If the row is still missing after that layout pass, the call registers another listener. It only runs again on a later layout, so it doesn't spin. A test should finish an upload before the list has laid out and check that the row later shows the new status and file name.